The composable singleton lambdas for the subscription landing page and similar screens are typed against an unclear type, `d0_2`, and not the real Compose lazy-list item scope. That makes them hard to read and to match with the lazy-list APIs they feed. Type them against `LazyItemScope` across these files.

Right now `lambda-1` in `ComposableSingletons$SubscriptionLandingPageFragmentKt` is declared as `Function3<d0_2, Composer, Int, Unit>`, with its receiver-like parameter `appBar: d0_2`. It is then cast back to that same type. `d0_2` comes from an import `z.d0_2` whose meaning is unclear, and it is probably just the lazy item scope under an opaque name. The neighbouring singletons use the same `d0_2` and other opaque names, `ItemScope` and `c_2`, for that slot. Switching to `androidx.compose.foundation.lazy.LazyItemScope` gives a single nameable type. The body does not touch `appBar`, so nothing inside it depends on the type.

I'll swap the import and update all three spots: the field type, the lambda parameter and the unchecked cast. I'll leave the key -2078008395, the skip check and the tracing untouched. The sibling fragments and form-overview items get the same replacement so their types stay consistent. Callers that pass this lambda into an item slot still need a check that they expect `LazyItemScope`. A compile of the module is the main test, and it should confirm the singletons type-check wherever they are consumed.